Picking cuisines in the filters screen does nothing to the home screen. After a guest picks a cuisine such as Pizza and taps Done, home still lists every store that delivers to the chosen area, stores like Green Grocer included, instead of a "Filtered stores" section with only the matching ones. Coming back to filters after a choice also sends the user straight into the cuisine list again, with no chance to apply or skip the choice. When home reloads its data, any filter in place should stay applied. Filtering is a core way to browse, so it has to work.

Two faults stop the filter from reaching the home list. filterStoresEvent is a plain MAIN-thread subscriber, and EventManager.filterStores uses a normal post. The event fires while the user is still on the filters and cuisines screens. At that point home is probably stopped and unregistered from the bus, so it never gets the event. I still need to check where HomeFragment registers and unregisters. The second fault is in filterStoresEvent and updateFilteredStoreSection. They call clear, add and addAll on homePageAdapter.displayItems.toMutableList(). Each of those calls works on a throwaway copy, so notifyDataSetChanged redraws a list that never changed. The narrowed category and the TAGS entries never reach the adapter.

My plan is to make the event sticky: post it with postSticky and subscribe with sticky = true. Home then receives the last filter choice when it starts again. The handler removes the sticky event right away, so later restarts don't apply it again and a stale filter can't carry over. Keeping a shared "pending filter" field in some holder would also work. The sticky event fits better because the bus already handles the timing. Next I'll change the list edits to act on displayItems itself. That needs displayItems to be a mutable list on the adapter, which I have to confirm. The old casts suggest it already is.

There are a few edge cases. If no cuisine is selected, the else branch must bring back the full model.homePage.items, and that only works now that it edits the real list. A reload calls setItems with fresh home items, which would quietly drop an active filter. So after setItems I'll call updateFilteredStoreSection(false) whenever filteredCuisines is not empty. I think false means the filter list isn't showing, so the TAGS categories get copied in, but I should check. In FiltersFragment, selectedCuisinesList needs to start as an empty list. Navigation to cuisinesFragment should happen only while that list is empty, so that returning with a choice shows it instead of bouncing.

The test should open filters from home after picking Downtown Dubai and land on cuisinesFragment. It then checks Pizza, navigates up and taps Done. It should assert that home is current, that "Filtered stores" and "Pizza Corner" appear, and that "Green Grocer" does not. The test taps may trip the app's half-second ThrottledClickListener guard, so the helpers should reset it first. Teardown should pause, stop and destroy the activity so subscribers leave the bus between tests.